When a download fails, the listener is only told an exception message, so callers running several downloads cannot tell which one failed. Worse, a server error such as a 404 is treated as a success: the error page is saved under the file's name and reported as downloaded. Failures should report the URL that failed, error responses should count as failures and leave no file, and downloads without a known length should not report nonsense progress.

Today both failure paths call onDownloadFailed with e.getMessage(), and onResponse never looks at the status code. A 404 body is written to saveDir and then onDownloadSuccess fires with the URL. The save directory is resolved by isExistDir before the try block, so if that call probably throws, the error escapes onResponse and the listener is never told. Progress is computed as sum / total * 100 on every read, and when contentLength() is -1 that gives a negative percentage.

I will change the callback to carry the URL, since that is what callers need to match a failure to its download; the exception is still printed through printStackTrace. I am replacing the parameter rather than adding a second one so the interface keeps one meaning, which means every implementer of OnDownloadListener needs updating, and those still need a look. Inside the try, right after taking the body stream, I will check response.isSuccessful() and throw an IOException with the code. That routes the failure through the existing catch, and because the stream is already assigned, the finally still closes it. The isExistDir call moves after the check, inside the try, so no directory is made for a failed response and its errors reach the listener. Progress is reported only when total > 0, which also keeps the result of a division by zero from being reported.

A test should check that a normal download ends with success and reaches 100 and that a missing path ends with "failed" plus that URL, with no file written. It should also check that a stopped server reports the URL as well.